The reply handlers in the forgot-password screen and other activities switch on bare numbers such as 3, 5 and 6 to tell which server request a message answers. Nothing ties those numbers to the requests themselves. If an id changes or a number is mistyped, replies get routed to the wrong branch without any warning. The handlers should refer to the request ids by name, so the code says which request each branch handles.

Right now the Handler in ForgetpassActivity switches on msg.what with the literals 3, 5 and 6. Only the inline comments say that these mean the SMS send, the verification-code check and the new-password submit. The same habit shows up in RegisterVerifyActivity (2, 3), RegisterActivity (4), LoginActivity and EmailLoginActivity (1, 24), LanguageSetting (1) and Welcome (1). The values have to match the ids the callers pass to Webinterface, but that match is only kept by hand.

I'll swap each literal for a named constant on Webinterface: REQUESTSMS, FORGETPWDVERIFY, SETPWD, REGISTERVERIFY, REGISTER, LOGIN and GETAPP. Keeping them next to the requests they identify seems better than giving each activity its own constants, because the ids are shared. The constants must keep the exact old values, so no branch moves. They also have to be compile-time constants, which means static final ints, or the switch cases won't compile. If a negative msg.what still falls through to the default branch, that behaviour is unchanged. I still need to check that the request calls use the same names, not literals. A test should confirm that each constant still equals the number it replaces.